On the home screen, if a calendar event is deleted elsewhere while its detail dialog is open, confirming delete in that dialog leaves the dialogs on screen. Deleting an event that is already gone should still close the dialogs, so the user is not stuck.

The case is this: an event "Swim" is stored under the day path, and the user opens it from HomeActivity. While that dialog is open, the event's record is removed from the database. The user then taps the expand-delete control and confirms with "yes". The dialogs should all close. Probably the delete handler only dismisses them after it has found or removed the record, or after a callback that never comes when the record is already missing. That needs a look. The fix is to dismiss both the confirmation dialog and the event dialog whether or not the record still exists, rather than adding a special error path for a missing event.

The test I am adding pins this down. It seeds event k3, starts HomeActivity, and opens the event. It then removes k3 from the database and lets tasks run with TestSupport.idle. After that it clicks delete and confirms, idles again, and asserts that Ui.dialog() is null. Nothing else in the test file's existing tests should need to change.